The map fragments that show an item's surroundings keep the item's identifier in a property called `id_2`. The name says nothing about what it holds, and it sits next to clear names like `name`, `cover` and `address`, so anyone reading or calling these fragments must guess its meaning. The same unclear name is also used for the news channel in the hot-news list. The property should carry a name that says what it is. Behaviour should not change: Java callers must still set it through `setId`, and the transit, shopping, hospital and school pages must receive the same identifier as before.

In RTLMapFragment, `id_2` is a String that starts empty. It is filled from the "itemId" argument in the same block that reads name, cover and address. It is then passed as the fifth argument to `toDetail` from the four category tiles and from the map's touch-up handler. It is the item's id and nothing else, so `itemId` fits, and it matches the argument key it comes from. MapFragment and ShopsMapFragment hold the same field with the same role and should get the same name. HotNewFragment's `id_2` is a news channel id that goes into `NewListPostModel.channelId` and the cache key, so `channelId` suits it better than `itemId`.

I keep `@set:JvmName("setId")` on the renamed property. The Java setter therefore stays `setId`, and Java code that sets the id does not need to change. Dropping the annotation and letting the setter become `setItemId` would force edits at every Java call site for no gain. The Java getter name does change, from `getId_2` to `getItemId`. Any Kotlin code that reads or writes `id_2` directly will also stop compiling. I still need to search the project for such uses, and they probably account for some of the other files that change. HotNewFragment already uses an explicit `setId(Long)` with a private setter, so its Java setter stays the same, though its getter becomes `getChannelId`.

This is a pure rename, so the edge cases stay as they are. The `!!` on the "itemLatLng" parcelable still throws when it is missing. When there are no arguments at all, the `toString()` on a null `getString` result still yields the text "null" rather than an empty string. I am not changing either of these here. For the news cache, `Constants.KEY.NEWS_INFO + channelId` produces the same key as before, so already cached first pages are still found.

A test should pin three things. A Java-side `setId` call must still set the field. The value read from "itemId" must be what `toDetail` receives from each tile and from the map touch. The news cache key for a given channel must be the same as before the rename.